After resetting the password through 忘记密码, the app always opens the courier home screen, even for a dispatcher account (user type "4"). A normal login already routes by user type. A reset followed by login should land on the same home screen that a normal login would open.

ForgetPwdLoginCallback handles the login that follows a password reset. On success it stores user_phone, builds an Intent to MainCourierActivity directly, starts it, then finishes LoginActivity.instance and the reset activity. It never looks at SoftApplication.userType, so dispatchers get the courier screen. LoginActivity.goToMain already holds the routing rule: "4" opens the dispatch home, and anything else, null included, opens the courier screen. Copying that check into the callback would leave two places to keep in sync. I'd rather call goToMain. Its parameter is typed LoginActivity, though, and here I have the reset activity. So I widen the parameter to BaseActivity, assuming its body only needs an activity to start from. Then the Intent and MainCourierActivity imports go away here.

The test should run a reset for a courier and expect MainCourierActivity. It should also run one for a dispatcher and expect MainDispathActivity. Both runs should check that the login screen is finishing.